Players report SSAI ad impressions and completions, and client-side ad starts and ends, through separate callbacks. A monitor that handles only onAdStart and onAdEnd misses all of them. Every ad kind should reach those two callbacks by default, so an implementer needs nothing more.

MonitorEvents declares onAdStart and onAdEnd as the only required methods. The interface doc says only the start and end of an ad must be handled. Yet onAdImpression, onAdCompleted, onAdStarted and onAdEnded all have empty defaults. So an implementer who relies on that doc gets nothing when an SSAI ad is impressed or completes, or when a client-side ad starts or ends. I'll make those defaults forward. onAdImpression goes to onAdStart(ad) and onAdCompleted to onAdEnd(ad). onAdStarted and onAdEnded carry only a timeOffset, so they pass null to onAdStart and onAdEnd.

Forwarding in the interface keeps each player simple and lets a monitor still override a finer event. The catch is the null ad on the client-side path. Implementations probably need a check that they tolerate it. Any class that overrides both a detail event and the start/end pair should also be checked for double handling. I'll update the doc to state the mapping. A test should pin down that a client-side ad break drives onAdStart and onAdEnd, with null, on a monitor that implements only those two methods.